The music panel and music activity have sloppy names. The play/pause click handler is spelled `onPLayPause`, with a stray capital L. The remaining-time value in the seek bar listener is called `loc`, which suggests a position rather than time left. These should be tidied so the code reads correctly, with no change in behaviour.

In `MusicPanel`, the seek bar's `onProgressChanged` subtracts `progress` from `getPresenter().getDuration()` and stores the result in `loc` before formatting it into `mEnd`. The comment there already says the label shows remaining time, so `loc` misleads. I'll name it `remaining`. The click handler bound to `R.id.play_media` and `R.id.pause` is `onPLayPause`, and it just calls `playPause()`. Renaming it to `onPlayPause` is purely cosmetic and keeps the same binding and body.

The catch is that ButterKnife's view binders call the handler by name. `MusicPanel$$ViewBinder` must reference `onPlayPause` both in its `doClick` calls and in its required-view message strings, or the build breaks. `MusicActivity` has the same `loc` and `onPLayPause` naming, plus a `firstRUn` parameter in `setFirstRun`, so I'll fix those together with its binder. The test is simply that the project compiles and that tapping play or pause still toggles playback.